The survey claim adapter, and several other screens, use placeholder local names such as `dummy`, `dummy_string`, `ids_Dummy`, `sampleList` and `dummy_time` for values with a real meaning: a stored range, the ticked option ids, a date-time answer, a location, an uploaded file list, a picker's starting date or the start time used as a lower bound. The comments even refer to these names. This makes the binding and picker logic hard to follow and easy to misread. Each local should be named for what it holds, with the comments matching, and no change in behaviour.

Today the adapter's bind code restores answers through throwaway locals. In the range cases a `List<String> dummy` starts empty, takes the answer only when it is a `List`, and then fills fromDetails and toDetails from its first and second entries. The checkbox listener builds `ids_Dummy` from every option whose selected flag is "1". The date-time case parses `dummy_time` twice into a date half and a time half. The GPS case reads `sampleList`, and the upload case works on `dummy_string`. In `showDatePicker` a `Calendar dummy` is both the dialog's initial date and, for "to", the minimum date. In `showTimePicker` a `Calendar dummy` carries the start's time of day and is compared with the picked time. None of these names tells a reader what the value is, and several comments quote `dummy` directly.

The cause is only naming, so I plan a pure rename. Each local gets a name for its role: `range` for the from/to lists, `selectedIds` for the ticked ids, `dateTime` for the combined answer string, `location` for the GPS list, `files` for the upload list, `initialDate` in the date picker and `startTime` in the time picker. I'll apply the same approach to the other files with meaningless names, such as `pbj`, `helloDemo`, `ferSubType`, `myOrgs`, `successResultaa` and the misnamed achievement results in the events screen. I'm not extracting a shared helper for the three near-identical range blocks, even though the repetition invites it. That would change structure along with names and make this much harder to check. It can come later as its own step.

Behaviour must not move. That matters most where the code is subtle. The `files` list is the stored answer itself, not a copy, so the "EMPTY" marker goes into the question's answer, and the guard against a second marker stays as it is. The start/end case compares the answer without `toString`, and a plain string leaves `range` empty. A one-element list still sets only the start. In the time picker, `startTime` still holds today's date with the start's time, and the strict `compareTo(calendar) < 0` check still rejects an equal time. The unchecked casts stay as they are. I'm only renaming the variables they assign to.

Scoping needs a look. `range` is declared separately inside each `if` block, just as `dummy` was, so the repeated declarations don't collide. I still need to confirm that no field in the adapter is already called `range`, `files`, `location` or `startTime`. A shadowing local would compile but could confuse later edits. Any anonymous listener that captures a renamed local also has to see the new name. In the time picker that is the final `startTime`, which the click handler reads. Every comment that names the old variable in backticks has to be updated too, or it will point at something that no longer exists.

Across the other files the same care applies. In `setSuperscriptTextForValidation` the parameters become `label` and `mandatory`. Callers pass them by position, so they don't change, and the asterisk still appears only for the exact string "1". The stored token key and every request payload keep their keys and values.

For testing, I'd fix the existing behaviour rather than anything new. A one-element range answer restores only fromDetails. Ticking nothing on a checkbox question gives an empty list, not "". Binding an upload row twice leaves a single "EMPTY" at the front. An end time equal to the start is rejected and one minute later is accepted. The "to" date picker's minimum matches the parsed start date. A clean compile plus these checks should show the rename is behaviour-neutral.